The operator-name settings callback keeps a local Dialog variable, and an android.app.Dialog import, only to call setCanceledOnTouchOutside(true) once on the dialog that was just shown. This adds clutter. The callback should read more simply, with the same behaviour: tapping outside still closes the dialog.

Right now OperatorsNameCb builds its dialog with BuilderEx, adds a negative button labelled lock_btn_cancel with no listener, and calls show(). It then fetches BuilderEx.getCurrentDialog() into a local Dialog variable just to call setCanceledOnTouchOutside(true) on it. That variable is used once, and it is the only reason android.app.Dialog is imported. I plan to call setCanceledOnTouchOutside(true) straight on the result of getCurrentDialog() and drop the import. The other android imports stay because the rest of the class still uses them.

The behaviour should not change. The call still comes right after show(), and the existing comment about relying on show() making this dialog the current one still holds, so I keep it. If getCurrentDialog() returns null, the chained call fails the same way the two-line form did, so no new case appears. A quick manual check is enough: open the setting, tap outside, and confirm the dialog closes and nothing is saved.